The property list screen, like several other screens, looks up its strings through raw integer resource IDs such as 2131951816. Anyone reading the code cannot tell which text is meant, and the numbers can point to the wrong resource once the resource table is regenerated. The screen should refer to its resources by name and keep showing exactly the same text.

In PropertyActivity, `pageTitle`, the gross-area text, the rent and sale price labels, and the empty-result toast all pass literal numbers to `resources.getString` and `ToastUtils.showShort`. These are aapt-assigned IDs. They are only stable for one build of the resource table, so adding or removing any string can silently shift them onto unrelated text. They also hide intent. I can't tell from the code that 2131952203 is the HK sale-price format. The fix is to swap each literal for its `R.string` reference: `property_page_title`, `building_gross_area_format`, `rent_price_hk_format`, `sale_price_hk_format` and `property_empty_toast`. The surrounding logic stays exactly as it is. The `"0萬"` check still blanks the price, and an empty rent still skips the template.

Defining string constants in the activity would only move the magic numbers somewhere else. Named R references are the one form the build keeps correct. The same IDs appear in BuildingListActivity, BuildingViewHolder and ParkingListActivity, so those need the same names to stay consistent. ParkingListActivity also needs an `R` import and `R.color` names for its colours. PropertyActivity probably needs the `R` import checked as well. A test should confirm that each screen still shows the same formatted price, area and toast text, and that every name resolves to the string its old number pointed to.